When creating a new account, if copying the picked avatar or cover image to a temporary upload file fails with an IOException, the app crashes. The user should see a brief message with the error instead, so they can pick the image again without losing the form.

Right now, in the image-picking result handling of NewAccountActivity, the avatar branch pushes the URI to avatarObserver. It then calls createTempFileAndStoreUri on the cast AmazonHelperImpl and sends the temp path to avatarUriObserver. The cover branch works the same way. Any IOException from the temp-file copy is wrapped in a RuntimeException and rethrown, which kills the activity. A failed file copy is a recoverable user-facing problem, so I want to catch it and show a short Snackbar on viewContaienr with String.valueOf(e.getMessage()). I use String.valueOf because the message may be null. EditAccountActivity gets the same treatment, along with a break so its progress bar isn't shown.

For the avatar, the preview observer has already received the URI before the copy fails. So the preview may show an image that was never handed to the upload observer. The flags avatarWasSelected and coverWasSelected stay false on failure because they are set after the copy, which is the behaviour I want. The comment needs updating to say the error now goes to a snackbar. A test should force createTempFileAndStoreUri to throw, then check that there is no crash, that a snackbar appears, and that the selection flag remains false.